The group-count list screen, and the other fragments built on the shared base fragment, no longer line up with that base class. Their lifecycle overrides use names that don't match the base class's hooks. Navigation and view lookup go through terse helpers such as `Q`, `R` and `l`. Each fragment also seems to use its own vocabulary, so the screens either fail to build or their setup code never runs. I want every fragment to use the base class's descriptive hooks and helpers. The list should then load, its buttons should open the add/edit page, and tapping a row should open that group's run page with the right id.

Right now `GroupCountListFragment` overrides `initTitleBar`, `bindListeners` and `initData`. For navigation it calls `Q(...)` for a plain page and `R(..., "dbId", id)` for a page with an argument, and it looks up the list with `l(R.id.list_view)`. The other fragments are just as inconsistent. The add/update and run fragments use `initRouter`, `I()`, `p()` and `o()`. The tips fragment uses yet another set: `inflateBinding`, `setListeners`, `getTitleBar`, `loadTips` and `openPage`. Since each method carries `@Override`, any name that doesn't match the base fragment is a compile error rather than a hook that silently never gets called. I'm moving all of them to one set of names: `createTitleBar`, `initListeners`, `initViews`, `initArgs`, `openNewPage`, `findViewById`, `popToBack`, `getRootView` and `getPageTitle`. I could keep aliases in the base class for the old names instead, but that leaves two vocabularies alive and keeps opaque one-letter calls in the screens. Renaming the callers is cleaner.

In this file the meaning stays the same. Both add buttons open `GroupCountAddOrUpdateFragment` with no argument. A row click and the `onFailure(dbID)` callback pass `"dbId"` as an int, so `openNewPage` probably needs a key/int overload; that still needs a check. One thing to watch is ordering. `initViews` assigns `listView` and the adapter, and the item-click listener is wired in `initListeners`. The tips fragment's comment says `initViews` must run first, so I'll confirm the base class calls `initViews` before `initListeners`. The row click also depends on each row's view id being set to its group's id.

The related model accessors on the other screens are renamed too: `getValue`/`setValue`, `getBeginDate` and `setEndDate`. A test should pin down three things: the fragments build; the add buttons open the add page with `dbId` defaulting to 0; and a row tap opens the run page with that row's id.